When a meeting's device list loads, any participant whose contact lookup answers after the list has already been handed to the data listener (about 500 ms after the list is built) is added to the stored list silently. The screen keeps showing the incomplete list until some other refresh happens, so on a slow network participants seem to be missing from the meeting. Devices that show up late should reach the listener as soon as their lookup answers, success or error, so the displayed list ends up complete without a manual refresh.

Right now the builder loops over user_list and makes one MeetingDevicesBean per entry. For some entries it starts a Volley contact lookup, and that lookup's success listener and error listener both append the bean to mDevicesBeanList. Once the loop ends, a Handler posts a runnable that calls setMeetingDevices(mDevicesBeanList, CodeState) after 500 ms. If a lookup answers after that runnable has run, its bean lands in the same list object, but nothing tells the listener. Whether the UI ever notices depends on whether it rereads that list, which I shouldn't count on. That is the cause of the missing participants.

The smallest fix is to track whether the delayed delivery has already happened, and have each late lookup callback hand the list over again. I'll use a one-element final boolean array that the anonymous listeners can capture and write. The runnable sets it before it calls setMeetingDevices, and both the success and error callbacks call setMeetingDevices after appending whenever the flag is set. I'm not lengthening the delay and not counting pending lookups to deliver exactly once. A longer fixed delay still misses slow replies, and counting gets fragile if a request never calls back. Repeated deliveries are cheaper and always converge. The Handler and the Volley callbacks probably both run on the main looper, so a plain array should be enough, though I'd still like to confirm which thread Volley delivers on here. Lookups that answer before 500 ms behave as they do now: two deliveries. The listener now has to handle getting the same list several times. That needs a check in its implementers, along with the comments near the earlier setMeetingDevices call and above the postDelayed, which I'll update.

A test should pin down a few cases. A lookup that answers after the 500 ms delivery triggers one more listener call containing its device, and an error reply does the same. A lookup that answers before the delay produces no extra call.